When a user publishes a new question or post in the circle and the server accepts it, the screen closes. The circle's 全部 (all) list does not show the new post until it is refreshed by hand. The list should update by itself so users see what they just posted.

On success, meaning code == 0 in the response handler, LssueQuestionsActivity shows the server's message as a toast and calls finish(). It tells nothing else that the data changed, so the circle screen underneath keeps its old list. The circle's 全部 tab probably already subscribes to MessageClient events through EventBus and reloads when it gets type 6. I want to check that handler, and how it reads mposition and msg, before I rely on it.

I'll post a MessageClient carrying {"type":6,"mposition":0,"msg":""} just before finish(). This reuses the existing reload path instead of adding startActivityForResult plumbing or a new event type. Only the success branch posts, so a rejected publish does not trigger a reload. A test should check that a successful publish leads to one reload of the 全部 tab, and that a failure leads to none.